Sharing from the recommend page pops up a system prompt asking for a long list of unrelated permissions, including location, phone calls, accounts and logs. The share then goes ahead whatever the user answers. Sharing should ask for no permissions at all.

Right now `showShare` in `RecommendActivity` checks for Android M or later. If so, it calls `ActivityCompat.requestPermissions` with request code 123 and about ten permissions, such as WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS and WRITE_APN_SETTINGS. It never waits for the result and goes straight on to build the `UMImage` and `UMWeb` and share. The request does nothing for the share itself and scares users. I could move it behind a callback or cut it down to storage, but the image comes from a resource and the content is a web link, so probably no permission is needed. I'll remove the block and the now-unused `Manifest`, `Build` and `ActivityCompat` imports.

In `InfoPagesTest`, the test should record Robolectric's last requested permission on the activity before tapping `tv_friend`. After the "分享成功" toast appears, it should check that the value is unchanged, so the test fails if sharing ever requests a permission again.